Every pass of the main screen's dialog chain registers the survey-change listener again, so copies pile up and none are ever released once the screen's view model is gone. The listener should be registered once and be removable when its owner is cleared.

Today addSurveyChangeListener always appends to listeners, and MainViewModel passes a fresh lambda from observeSurveyChanges. The comment in the chain notes that each pass, including ones started by clearDialogAndShowNext, calls it again. Each call therefore stores another copy, and nothing ever removes them, so the store probably keeps cleared view models alive. Deduplicating inside ModuleStore alone would not help, because each new lambda is a distinct object.

So MainViewModel will hold one stable surveyChangeListener property and pass that. ModuleStore will add it only if it is not already in listeners. A new removeSurveyChangeListener will be called from onCleared. Repeat calls still load surveys and hand the listener the first open one, which the chain relies on to prompt the next survey. I will update that comment and the KDoc. A test should show that two adds followed by one remove leave no copy behind, and that a repeat add still delivers an open survey.